The leave-room flow on the chat room edit screen (the click listener and its confirm listener) is out of step with the rest of the app. It checks whether the activity is still open with its own helper, reads strings through a separate resource holder instead of the app's R class, and hands the delete-rooms request an extra callback type cast. That makes the flow harder to build and maintain alongside the shared code. The goal is to align it with the project's common activity check, resources and callback type while keeping how leaving a room behaves for users unchanged.

Today the confirm listener runs the delete-rooms request and, when the response arrives, checks `ActivityChecks.isClosed(activity)` before touching the UI. It hides `progressView` with `setVisibility(8)`, shows a server message if one is present, and handles error codes 5000011 and 5000009 with toasts. Those toast strings come from `AppRes.string`. The click listener that builds the confirm dialog reads its strings the same way. The request goes out through `deleteChatRooms(...).enqueue((ApiCallback) new DeleteRoomsCallback(...))`.

The problem is consistency. The lifecycle guard, the resource references and the callback type are local variants of things the project already has in shared form. I am switching the guard to `ActivityUtils.isInvalid`, the string references to `com.soldeno.lysn.R.string`, and the callback to `DeleteChatRoomsCallback`. I am fully qualifying R rather than adding an import so it is clear which resource class is meant. The new callback should match the type `enqueue` expects, so the cast can go. I would rather fix the type than keep a cast that hides a mismatch until runtime.

The guard needs care. `isInvalid` has to treat every state `isClosed` caught as invalid, at least finishing and destroyed activities. Otherwise a late response could touch `progressView` on a dead activity, and I still need to check its definition. The first response path also checks for null and the second does not. I leave both as they are and only swap the helper, so I should confirm how `isInvalid` handles a null argument. The toast duration of 0 and both error codes stay the same. The string resource names have to exist under R with the same content.

Elsewhere, `LeaveRoomClickListener` gets the same R change for its dialog strings. There `UiUtils.isClickAllowed()` is probably now a plain boolean, so `.booleanValue()` goes away. Tests should cover four things: a response arriving after the activity is finished does not touch the UI; codes 5000011 and 5000009 show the right strings; a present server message is still toasted whether or not the call succeeded; and the delete request is still enqueued with a working callback.